The key handler in the soft keyboard service switches on bare negative numbers (-5, -1, -2, -3) for delete, shift, layout switch and hide. Readers have to guess what each number means, and they can drift from the codes the keyboard XML uses. Each case should say plainly which platform key code it handles, with the behaviour left exactly as it is.

In onKey, the switch on primaryCode handles -5 by deleting one character before the cursor with deleteSurroundingText(1, 0). It handles -1 as shift: it toggles the shifted state on englishKeyboard and swaps between thaiKeyboard and thaiShiftKeyboard for Thai. It handles -2 by switching between the English and Thai layouts, and -3 by calling requestHideSelf(0). These numbers are the values of the android.inputmethodservice.Keyboard constants KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_CANCEL, so I'll import Keyboard and switch on those names. I could declare private constants in this class instead, but that duplicates the platform's meanings and could disagree with the layout XML.

The values are identical, so the compiled switch and the runtime behaviour do not change. Case 10 for enter stays as a literal, because Keyboard has no constant for it. The XML layouts probably still use the raw numbers in their android:codes attributes, and that is fine. A test should press delete, shift on both English and Thai, mode change and cancel, and check that each still does exactly what it did before.